In the bills screen, when the invoice dialog opens a second time, the header type can still hold the value chosen in an earlier dialog, such as person. The layout, though, highlights the starting option. The stored type should match what the user sees each time the dialog opens.

The dialog-opening method in BillsActivity builds a fresh BottomDialog from dialog_invoice on each call, after the fast-double-click guard. headerType is a field, so it outlives the dialog. The click listeners on headingTypeEnterprise and the person option set it to "1" or "2". The freshly inflated layout always starts with its default highlight. If the user picked person last time and reopens, headerType stays "2" while the screen probably shows enterprise. Whatever reads headerType later would then act on the wrong type.

The simplest fix is to assign headerType = "1" right after the double-click guard, before building the dialog, so the field matches the layout's starting highlight. The other route is to make the layout follow the kept value, but that would add view-state work. The code comment already says the dialog layout sets the starting highlight. I also need to update that comment so it no longer describes the mismatch. A test should open the dialog, pick person, close it, reopen it, and check that headerType is "1" and the enterprise fields are showing.